The incidents screen hands its content the wrong set of actions. The content expects row actions for incidents: toggle acknowledged, delete one, delete a selection, and copy. It instead gets retry, export, clear-resolved and open-export callbacks from the history object. The screen also reads its state by casting the history's hidden-terminal value, which throws if that value is another type. I want each incident row to acknowledge or unacknowledge, delete, bulk-delete and copy its visible text to the clipboard. The state should be read without a cast that can crash. Then the screen does what its rows offer.

Today NativeIncidentsScreenView builds ReverbIncidentActions from history::retry, history::export, history::clearResolved and context::openExport. Those are export-flow operations, not what an incident row means, so the four slots are filled with the wrong behaviour. The initial state comes from owner.history.onHiddenTerminal cast to IncidentHistoryUiState. The existing comment even admits the cast throws when history holds another type. I mean to read owner.history.uiState directly, which probably already has the right type, so the snapshot can't crash construction.

For the actions, the four slots become: toggle acknowledged on one row, delete one row, delete a list of rows, and copy one row. The content passes rows as untyped values, so each lambda casts the row to IncidentPresentation and works on its incident. The bulk slot casts to List<*> and then casts each element. Acknowledge and delete are store writes. I'll launch them on RecordingIncidentStore.historyMutationScope rather than on the view's own scope. The view cancels its scope during cleanup, so a delete started just before leaving the screen could be cut off halfway. The store's scope outlives the view and also keeps the writes off the main thread. The bulk delete runs its deletions one after another inside a single launched coroutine, so they run in order and not as competing jobs. Each of the three launching lambdas returns Unit explicitly because launch returns a Job.

Copy needs no store work, so it stays synchronous in a private helper in this file. It joins the row's date, stop summary, cause, runtime, age and description with newlines. It drops nulls through listOfNotNull and skips empty strings, so a row with missing fields doesn't paste blank lines. It uses the stop summary as the clip label. If getSystemService returns no ClipboardManager, the safe call means copy simply does nothing instead of crashing.

Other edits come along with this. The openExport import goes, and the imports for the store, the presentation type, the background helpers, ClipData, ClipboardManager and launch come in. The loading view's accessibility lookup currently calls nodeFor on the parent. That needs to become node, which is probably that parent's current method name; I still need to confirm it. Whatever passes IncidentPresentation rows into the content has to agree with these casts, or a tap fails with a ClassCastException.

Tests should pin down several things. Each action slot reaches the matching helper with the row's incident. The bulk action deletes every incident in the list it is given. A deletion started just before the view is torn down still completes. Copy puts exactly the non-empty shown lines on the clipboard, newline-joined and in the listed order. Constructing the screen uses uiState and doesn't throw.